The balance screen's method that loads the balance record list is named base_adddriverbackdata, which reads as if it adds driver data. That misleads anyone maintaining the pull-to-refresh, paging and refresh paths. Give it a name that says it fetches the balance recording list, with no change in behaviour.

In BlanceActivity, the private method under the "获取余额记录" (get balance records) comment shows the dialog, builds RequestParams with the stored USER_ID and requests the balance records. It is named base_adddriverbackdata, which suggests writing driver data rather than reading a list. It has three callers: the pull-down refresh handler, which resets currentPage to 1 first; the pull-up handler, which increments currentPage before the request; and updata(), which also calls base_memberfind. The wrong name is the whole problem. The logic is fine.

I'll rename it to base_recordinggetlist, which matches the method's purpose. Because the method is private, the only references should be in this class. I'll still search the project to confirm nothing else, including reflection or string lookups, relies on the old name. This is a pure rename, so the paging order and the dialog handling don't change. There's no new behaviour to test. The check is that the code compiles and that refresh and load-more still fetch the correct pages.